The start command described in the README launches the app's Application and LAUNCHER activity under Robolectric and walks through the screens each activity starts. While it does, nothing answers for the app's own server, so the screens come up without the server they depend on. The replacement for that server should run for the whole start and be stopped afterwards, even when the run fails.

Today `StartApp.start` does all the work itself. It resolves the LAUNCHER activity for the application's package and goes on to drive each screen and save its picture under target/screens. No server runs during that walk. I want the replacement server up before the first activity starts and torn down however the walk ends, failures included, so a dead run doesn't leave it running.

The simplest way is to move the existing body unchanged into a private `run()` method. `start()` then calls `ReplacementServer.start()`, runs `run()` inside try, and calls `server.stop()` in finally. This keeps the screen-walking logic out of the lifecycle handling and is easier to read than nesting the long body inside a try. If `ReplacementServer.start()` itself throws, nothing has started, so skipping stop is right. Whether the server's port or address matches what the app expects still needs a look in the replacement package. The class comment should mention that the server runs meanwhile. No test covers this, since the class runs only when selected with -Dtest=StartApp.